The generated view-binding classes, RecyclerPageBinding among them, look up each required child view through `r1.a_2.a`. The purpose of that helper is unclear, and it is not the standard AndroidX view-binding API. All binding classes should instead use the lookup helper that ships with the AndroidX view-binding library. Binding behaviour must not change. Every required view is still resolved by its id. The first absent view is still the one reported. The root is still treated as the coordinator. This matters because the binding layer would then depend on a documented, maintained library instead of an opaque internal helper.

In RecyclerPageBinding's bind logic, each required view follows the same pattern inside a labelled `missingId` block. The code sets `id`, calls `r1.a_2.a(rootView, id)`, casts the result to the concrete type, and breaks out of the block if it is null. The order of checks decides which missing id gets reported. `rootView` itself is cast to `CoordinatorLayout` rather than looked up. The only thing I want to touch is where the lookup comes from. I will call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and add the import at the top of the file.

I could inline `rootView.findViewById(id)`. That is tempting, but the library helper is what the view-binding tooling itself targets, and the sibling bindings are moving to the same call. Staying consistent keeps every binding class reading alike. I will keep the explicit casts in this file. The helper is generic, so the casts are redundant, but they are harmless and match the existing style. Some sibling classes, such as MaterialButtonScreenBinding and ContactsBinding, rely on inference and use no cast at all. I also probably need to check that the new helper searches the same part of the view tree as the old one for every id used here.

Several edge cases need to keep working:
- The spacer is fetched under `ViewIds.header` and cast to `Space`. The comment warns that the layout must keep that id on a `Space`. Swapping the lookup does not change that constraint, so a wrong type still throws on the cast.
- The null checks and the break-to-`missingId` flow stay exactly as they are. The ordering of button, actionButton, appBarLayout, container, scrollView, recyclerView, header and toolbar is unchanged, so the first missing view is still the one reported.

The same substitution has to land in the other binding classes, where the `import r1.a_2` lines go away and ScrollFormBinding also moves its `R` import. The module also needs the androidx viewbinding dependency available, and I still need to check the build files for that.

Tests should pin down three things. First, inflating the full layout yields non-null fields of the right types. Second, removing a single required id makes bind fail, with that id named. Third, when two ids are missing, the earlier one in the check order is the one reported.